The credit score dashboard view has redundant parentheses wrapped around single expressions before a cast, for example around innerArcRect.centerY() in the centre text drawing. This adds noise and gets flagged by linters. Tidy these casts so the code reads cleanly, with no change in behaviour.

In CICreditScoresDashboard, two drawing paths compute the vertical position of the centre score text as an int cast of innerArcRect.centerY(), with an extra pair of parentheses around the method call. The parentheses group nothing, because a method call already binds tighter than a cast. So they are pure clutter, and static analysis probably reports them as unnecessary. I'll drop them in both places and keep the int truncation and the drawText arguments exactly as they are.

The same pattern shows up in the not-logged-in score view, where tickNum is wrapped before the float cast in the smallStep division. I'll clean that up at the same time so the views stay consistent. Since the compiled result should be identical, there is nothing new for a test to pin down. Existing rendering checks of the score position and tick spacing should pass unchanged.